Across the app, style and mode arguments are passed as bare integers. The lesson screen calls setTypeface with a literal 0 for its labels, the completion sheet and each ayah row. Network setup calls setParams with 0 or 1. A reader has to know, or look up, that 0 means the normal typeface style, or which way a request's parameters are sent. One screen even carries a comment explaining the literal. These call sites should name their meaning so they are self-explanatory. What they do at runtime must stay exactly the same.

In this activity, every call to setTypeface passes the style as the integer 0. That happens in onCreate for textview2, textview4 and textview5. It happens again when the completion sheet is built, for t2, t3, t1 and tt1. The list adapter does it too when it styles textview1 with the Quran font. All of these fonts come from Typeface.createFromAsset. The 0 is meant as the plain style, but nothing at the call site says so. Elsewhere in the project a comment spells out "Style 0 is Typeface.NORMAL", because the literal alone does not say so.

The fix is to replace each 0 with Typeface.NORMAL. That constant's value is 0, so the compiled behaviour is the same: the same font, the same style, and the same code path inside TextView. I am not changing how the typefaces are loaded. Each call still does its own createFromAsset, including once per row in the adapter's getView. Caching would be a separate change with its own risks, so I leave it out and keep this one purely about readability. I also considered a file-level helper that applies font_1 to several views. It would hide the repeated asset path, but it is more than this task asks for and would make the change harder to review.

The same cleanup goes through the other screens together. The fragment-like class that uses getContext().getAssets() gets its four setTypeface literals replaced, and the now-redundant comment there can go. The network calls in MainActivity, LogupActivity, EditInfoActivity, LoginActivity and EditNumberActivity pass 0 or 1 to setParams. Those should use RequestNetworkController.REQUEST_PARAM and REQUEST_BODY. That is only safe if those constants are 0 and 1 in that order, so I need to check that in RequestNetworkController before swapping them. Swapping them by mistake would quietly change how the SendCode and query endpoints receive their fields. In this file I only touch setTypeface calls. If there is any setParams call here, it still needs a look.

There are no real edge cases for the typeface change, since the constant and the literal are the same value. The only risk is a missing import: Typeface is already imported in this file because createFromAsset is used.

A test only needs to show that nothing changed. After inflating the lesson screen, the completion sheet and an adapter row, each styled TextView should report typeface style NORMAL. For the network side, a unit check should confirm that REQUEST_PARAM equals 0 and REQUEST_BODY equals 1. That guards the mapping the other files now depend on.